The paint screens and dialogs refer to several different base-application classes, result-callback types and event buses, each under a different package. The tips panel still points at one of these scattered locations. The module should compile against the shared application base, the SDK bridge's result callback, and the single app-wide event bus. That way, messages such as ChannelMessage reach the same subscribers every other screen uses.

Today TipsPanel imports BaseApplication from com.myproject.basecore.base, ResultCallback and EffectSelectListener from app.callback, ChannelMessage from app.event, and an unclearly named bus class `C` from package fa. When a color step finishes and a StoryItem is found for the current material, it builds a ChannelMessage with the item id, the story item id and the sort value, then posts it through `C.C().w(message)`. Other screens such as StorePage, RewardBoxDialog, CategoryListPage and LibraryPageFragment are being moved onto com.dorratro.app.base.BaseApplication, game.sdk.bridge.ResultCallback and bus.AppEventBus. If this panel keeps posting through its own bus, subscribers registered on AppEventBus probably never see the channel message.

I am only swapping imports and the bus class name at the post site. The call shape `C().w(message)` stays as it is, so AppEventBus presumably has to expose that accessor and method alongside getInstance/register/post. I still need to check that. The selection listener moves to callback.SelectionListener and ChannelMessage to messages.ChannelMessage. Any usages of EffectSelectListener in the body need to match the renamed type, so I will grep the file. A test should check that finishing a step with a known story group delivers exactly one ChannelMessage, with the right ids and sort, to an AppEventBus subscriber. When no StoryItem is found, nothing should be posted.